When playback switches between the local music list and another list, the local music screen updates its current song but keeps the old playing/paused state. As a result, the screen and its child tabs can show the wrong play state after the switch. Refresh the play state whenever the local flag flips.

In two places in MainLocalMusicFragment, the code derives islocal from the current list (type 103 means local). When islocal differs from mIsLoacalMusic, it stores the new flag and replaces mCurItem with getPlayItem(), even when that returns null. It never touches mIsPlaying, and the comment in the second spot even says it is left as is. So after the flip, mCurItem describes the new state while mIsPlaying still reflects whatever was playing before. The children notified from getChildFragmentManager().getFragments() then get a mismatched item and play state.

The fix is to assign mIsPlaying = isPlaying() next to mCurItem in both flip branches, and to update the comment so it says the state is refreshed. I'm keeping it inside the existing branch rather than refreshing on every call, because the else path already handles play-state changes when the local flag is unchanged. A test should flip from non-local to local while playback is paused or playing and check that the children see the true play state.